Resource lookups in the UI code go through several `DuerResource` classes that live in different packages (`com.baidu.duer.lib.res`, `com.baidu.duer.sdk.resource`, `com.baidu.duer.res.core`). That is inconsistent, and it ties basic screens such as the tab activity, tab fragment, title bar, notify prompt and player views to whichever indirection each file happened to import. All of these views should resolve layouts, ids, colors and drawables the same way, through the module's own generated resources. They should still inflate and bind exactly as they do now.

Today `TabActivity` inflates `du_layout_tab` and `item_main_tab`, and looks up `indicator`, `viewpager`, `title_view` and `logo_view`, all through `com.baidu.duer.lib.res.DuerResource`. Sibling classes pull the same kind of constants from other `DuerResource` packages. Three differently packaged holders of resource constants is a maintenance hazard. Which one is authoritative is unclear, and probably any of them can drift from the actual resources. The module already has a generated `com.baidu.duer.smartmate.R`, so the plain answer is to reference that directly.

I could instead pick one `DuerResource` and point every file at it. That keeps an extra layer with no clear benefit and still leaves a hand-kept mapping to go stale. Switching to `R` is a mechanical swap of the import and the `DuerResource.` prefix, with no change in behavior. The tab logic, the disabled swipe on `ScrollableViewPager`, and the icon binding in the tab adapter all stay as they are.

The real risk is name coverage. Every referenced name must exist in smartmate's resources under the same name, or the file won't compile. Those names are `du_layout_tab`, `item_main_tab`, the four ids, and in the other files things like `du_title_bar`, `vpi_white` and `du_list_pic_logo`. I also need to sweep every other file that still imports any `DuerResource` variant. If this is a library module, `R` fields may be non-final, so any `switch` over resource ids elsewhere would need a look. A test should pin down that the tab layout inflates and that `indicator`, `viewpager`, `title_view` and `logo_view` resolve to non-null views. The build itself guards the names.